The main list test and the favourites test each check that a recycled row shows the placeholder instead of the old image. Both duplicate fiddly code that casts to a specific adapter and view-holder type to rebind the row. Put this in one shared test helper so both tests stay short and in step.

Today MainActivityTest and FavoritesTest each look up the list by R.id.list. Each casts its adapter to a concrete class, PostAdapter or FavoriteAdapter, and casts the child view holder to that adapter's PostViewHolder. Then it calls onBindViewHolder with a position to mimic recycling. That duplicates code and ties each test to adapter internals, including those imports. The Screens test helper class already holds shared helpers such as imageColour and search, so I'll add a static rebind(row, position) there.

The helper takes the list from row.getParent() instead of needing the activity. That works because the rows under test are probably direct children of the RecyclerView. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression, so it works for both adapters without naming either. Both tests then drop their RecyclerView and adapter imports. Their assertions stay the same: after the rebind, the row's image colour must equal Screens.PLACEHOLDER.